The home screen and several other fragments pair each network request with its reply handler using bare numbers such as 1000031, 1100090, 11012021 and 11012034. The same number has to be typed twice, once in the request call and once in the switch in handleMessageImpl, and the agreement code 1100090 is repeated in two fragments. A typo in either place silently drops the reply. We want every request/reply pairing to come from one shared, named definition. Then the pairing is readable, it is kept in one place, and a mismatch cannot happen by accident.

Today HomeFragment sends four requests through mHttpWrapper: getMsgCount, the home info post, the agreement info post in the click handler, and the birthday red packet post. Each passes a literal int as the last argument, and handleMessageImpl switches on msg.what with the same literals: 1000031 for GETHOMEINFO, 1100090 for GET_AGREEMENT_INFO, 11012021 for the message count and 11012034 for the red packet. Nothing ties the two occurrences together except the programmer copying the number correctly. Comments elsewhere in the codebase say this outright: the id "must match the case in handleMessageImpl, or the response is never handled."

The cause is that request codes are treated as local magic values instead of part of the request's definition. The URLs already live in Config.Url under readable names. So the natural home for the codes is a sibling holder, Config.Task, with names that mirror the Url entries: GETHOMEINFO, GET_AGREEMENT_INFO, GET_HOME_MESSAGECOUNT, GET_BIRTHREDPACKET. The sender and the switch case then both refer to one symbol. I considered keeping per-fragment private constants, which the code might suggest since each fragment owns its handler. But 1100090 is used by both HomeFragment and HallFragment for the same agreement endpoint, so a project-wide holder avoids duplicating it. Each fragment has its own mHandler, so sharing a constant across fragments causes no cross-talk.

One hard constraint is that these are switch labels. Every Config.Task field must be a static final int initialised with a compile-time constant expression, or the case labels will not compile. An enum or a computed value would not work without rewriting the switches. I also need the new values to stay distinct from each other within a fragment and from the literal network/server error codes that stay in the switches, such as 90007 in HallFragment and ObtainIntegralFragment. Keeping the old numeric values is the simplest way to guarantee that and to avoid changing behaviour. These codes appear to be used only as the message what, and probably are not sent to the server, but I should still check that nothing else compares against the raw numbers.

The same cleanup applies to the other fragments that follow this pattern. HallFragment uses the hall list and agreement codes. RecommendListFragment_ZHiPai and RecommendListFragment_HuoBanPai use the car list codes, MyDirectCashFragment the deposit list, HuoBanAuctionDetailsBiddingModuleFragment the quote submission, ObtainIntegralFragment the integral list, MoreFragment logout, and LuBaoBiTabListFragment_tab the record list. Each needs both its send site and its case label switched over, or the pair breaks. Several explanatory comments quote the old numbers, and those will need a look so they do not drift out of date. The remaining case blocks in HomeFragment that are not request codes stay as they are.

For testing, the key property is pairing. For each fragment, a request issued with a given task code should reach the matching branch in handleMessageImpl. A cheap check is that every Config.Task value is unique and does not equal any of the shared error codes. A behavioural test could post a fake CommonData reply on the handler with each code and assert that the expected branch runs, for example that home info is parsed into RespHomeInfo and that the agreement reply is routed.